The add-price type of an order note is compared against bare numbers in several places. These include the attach dialog's count logic and label suffix, the package adapter, and the food-attach helpers. A reader has to consult comments to learn that 2 means per portion and 3 means per person. The same goes for the 0 used for plain recipes read from remarks. These magic numbers should be replaced with named meanings, so the pricing rules read clearly and stay consistent across files.

Right now RequiredFoodAttachDialog switches on getAddPriceType() with case 2 and case 3. For 2 it pairs the note with the helper's food count. For 3 it pairs it with the diner count from the current order, and anything else gets 1. Further down, the label builder appends "/份" for type 2 and "/人" for type 3, but only when the add price is non-null and positive. The same literals show up in PackageAdapter, ChildFoodAttachHelper and FoodAttachHelper. ModelsTransform passes 0 to forRecipe. Nothing is broken, but the meaning lives only in comments, and a typo in one file would silently change the pricing.

I'll define named int constants on OrderNoteModel, the class that owns the field: ADD_PRICE_TYPE_BY_FOOD_QUANTITY, ADD_PRICE_TYPE_BY_PERSON and ADD_PRICE_TYPE_NONE. Then I'll use them everywhere the literals appear. I'm choosing static final int over an enum because getAddPriceType() returns a primitive that probably comes from serialized data. Constants also keep the switch statements legal as case labels and leave the wire format alone. The values must stay exactly 2, 3 and 0, so behaviour doesn't change. Existing tests for the suffix text and the per-person count should pass unchanged, and one test should pin each constant to its numeric value. While I'm in FoodAttachHelper I'll also drop a few unused locals. I still need to grep the rest of the project for remaining comparisons against these numbers.